The web view client still imports `PlayerError` from the old `ui` package, and it reports render-process crashes through the layer's old event sink. Both of these have moved to the new structure. The client needs to compile against the current packages. Crash events must still reach the layer's error reporting.

When the renderer process goes away, `AppWebViewClient` builds a message from the exit detail and casts its context to `TemplateLayer`. It wraps the message in an `Event` with `PlayerError.RENDER_PROCESS_GONE` and sends that through `layer.eventSink`. It then posts a `ClearCacheTask` on the main looper and returns true. `PlayerError` now lives in `media`, which is where `Event` and `TemplateLayer` already take it from. `TemplateLayer` is also reached through `errorReporter` now, and `WebUtils.handleUrl` already calls `restart`, `pause` and `loadUrl` on it. So the client is left pointing at a package and a field that no longer fit.

I only change the import and the one call, to `layer.errorReporter.reportEvent(event)`. The event contents, the cache clearing and the return value stay as they are. I assume `reportEvent` exists on the reporter's type, and I still need to check that. I also need to check whether anything else still uses `eventSink`. A test should simulate a render-process-gone callback and assert three things: the reporter receives one event with code `RENDER_PROCESS_GONE` and the built message, the cache task is posted, and the method returns true.